QrDecodeUseCase no longer compiles against the current History and ReadQrHistory APIs. It calls History.historyTimeData and builds ReadQrHistory with names like dateTimeSection, displayString and qrcString. Decoding a QR code should again yield a correctly populated history entry so that scan history keeps working.

createHistoryFromDecodeResult takes the time data from History through the historyTimeData property. It works out a display string and a type from the decoded data, then builds ReadQrHistory with named arguments dateTimeSection, timestamp, displayString, qrcString and type. The History and ReadQrHistory definitions probably now expose the time data through getHistoryTimeData() and use different field names: id, dateSection, displayContent and qrCodeData. That would explain why these named arguments no longer resolve. I am not changing the data classes back to the old names. Other callers, such as GetWifiInfoUseCase reading result.history.qrCodeData, already use the new names.

I pass id = 0 explicitly. That is probably the "not yet persisted" value for an auto-generated key, but I still need to check how the entity defines id. The data!! assertion stays as it is, so a null payload still throws. A test should decode a known string and check that dateSection, timestamp, displayContent, qrCodeData and type are filled in as expected, with id equal to 0.